In the user-role check model, the field holding the logged-in user's role message is called `S`, which says nothing about what it holds. The same kind of opaque name appears in several other checks. These fields need descriptive names so the code is easier to read and maintain. Reported messages and behaviour must stay exactly as they are.

Today `Model_UserRole` declares a package-level `String S` field. When the admin flag is true, it builds "Logged-in User … has \"Administrator\" role" into that field and adds it to `_valueList1`. When the flag is false, it builds the "does not have" message and adds it with the "What to do?" advice appended. Then it puts the list under key "1" in `_valueMap`. The single-letter name hides that this is the role message. I'm renaming it to `roleMessage`, both in the declaration and at the four uses in both branches.

I keep it as a field rather than turning it into a local. The declaration isn't private, so other code in the package might reference `S`, and I'll search for that before renaming. The message strings and the appended advice text stay byte-for-byte the same. The same pass renames opaque names in the browser, proxy, internet-settings, web-socket, CATIA-version and view classes. A test only needs to confirm that both branches still produce the same entries under key "1".